The parameter names in ReverseStringComparator4 (_listowner, obj, obj1, s, s1) are opaque and make the argument swap that produces descending order hard to follow. Rename them to readable, conventional names while leaving the comparator's behaviour exactly as it is.

Right now the constructor takes `_listowner` and stores it in `owner`. `compare` takes `obj` and `obj1`, returns 0 if either is null, and otherwise casts both to String. It then calls `s1.compareToIgnoreCase(s)`, with the second argument as receiver. That swap is the whole point of the class: it gives descending, case-insensitive order. With names like `s` and `s1`, though, it is easy to misread as ascending. I will rename the constructor parameter to `listOwner` and the compare arguments to `o1`/`o2`, following the usual Comparator convention. The local strings become `s1`/`s2`, so that `s2.compareToIgnoreCase(s1)` visibly reads as reversed.

This is a pure rename. The null check, the casts, the reversed receiver and the stored `owner` field all stay the same. I do not restructure, for example by delegating to a reversed comparator, because the goal is readability with no behavioural risk. Parameter names are local, so no other code needs to change. A test should pin that ("a","B") compares positive, ("B","a") compares negative, case variants like ("abc","ABC") compare equal, and a null on either side yields 0.